Some recorded startup steps, such as the Elytron deployment build, call recorder methods that can throw checked exceptions. The generated deploy code has no way to let those through. Such steps should be able to fail at startup with the underlying exception kept as the cause.

Right now ElytronDeploymentProcessor$build1720347412.deploy sets the build step name and calls deploy_0 directly. deploy_0 declares no exceptions, so any recorder call inside it that throws a checked exception cannot be expressed. The Elytron recorder work here probably needs that: it builds from the realm stored under proxykey43. I want deploy_0 to declare throws Exception. Then deploy, which is bound by the StartupTask signature, catches Exception and rethrows it wrapped in a RuntimeException, so the original remains the cause.

Doing this only for this one step would be inconsistent. The same treatment goes to the ElytronPropertiesProcessor file-realm step and the ArcProcessor generateResources step. Other simple steps that only put values, like the Vert.x ones, can stay as they are for now. A test should check that a checked exception thrown inside deploy_0 comes out of deploy as a RuntimeException whose cause is that exception. It should also check that the current build step name is still set before the failure.